On the class-wise test details screen, reloading the list or deleting several tests at once can leave the list out of step with what the screen shows, and this can make the list misbehave or crash while it is being touched. The list should only change once loading or deleting has finished, so the visible rows always match the data behind them. When the list is reloaded, any multi-selection made on the old rows should be dropped and the delete action hidden. If a multi-delete hits an error, the user should see a failure message.

Right now FillListAsyncTask clears `items` in onPreExecute and then fills it with `items.addAll(...)` inside doInBackground, on a worker thread. The adapter is only told about any of this in onPostExecute. MultiDeleteAsyncTask works the same way: it calls `items.remove(position)` in doInBackground whenever `testController.deleteTest(test)` returns more than 0. So the list that backs the RecyclerView changes on a background thread while the view still thinks it holds the old rows. A scroll or rebind in that window can read a list that is empty, half-filled or shorter than the adapter expects. That is where the glitches and crashes come from.

The fix I want is for the background work to touch only its own data and for the UI thread to do the swap. For loading, the task gets a `loaded` list that doInBackground fills. onPostExecute then clears `items`, adds `loaded` and notifies the adapter, all in one step. If the query throws, `loaded` stays empty, so the "no tests" message still shows as before. For deleting, doInBackground records the positions that deleted successfully in `deletedPositions`, and onPostExecute removes them before `notifyDataSetChanged`. The same pattern goes into StudentsList, ViewUpdateAttendanceActivity and TestHistoryActivity, so the screens behave alike. I could post each removal to the main thread one at a time, but collecting the results and applying them once in onPostExecute is simpler, and it matches where the adapter is already notified.

The removal order matters. Each stored position is unboxed to an int, so `items.remove(position)` removes by index. The comment in onPostExecute says highest position first, which depends on `selectedItemsPosition` having been sorted in descending order before the loop, as the other screens do with `Collections.reverseOrder()`. I still need to confirm that this sort is really there in this file. If doInBackground throws partway, the positions recorded up to that point are still removed, which matches the database. For that case I add a "Failed!!!" toast in the catch. That catch runs on the worker thread, so I need to check that `AppUtils.showToast` handles being called off the main thread. doInBackground still reads `items.get(position)` in the background. That is only a read, and the progress dialog should block other changes while it runs.

Reloading raises a second problem: indices in `selectedItemsPosition` refer to the old rows. If `isMultiSelection` is on when the new data arrives, I turn it off, clear the selection and hide `actionDelete`. `actionDelete` can only be needed here once multi-selection has started, which presumably means the menu already exists. The delete path keeps resetting the selection whatever the outcome.

Tests should check these points. `items` must stay unchanged until onPostExecute. A query that throws must leave an empty list and show the "no tests" message. A reload during multi-select must clear the selection and hide delete. A multi-delete where some deletes return 0 must remove exactly the rows that succeeded, at the right indices.